The code that builds the tracking notification copies the last route marker into a throwaway local just to read its distance. That extra alias clutters the method. It should read the marker directly, and the notification text should not change: the distance still shows as zero when there is no marker yet.

When tracking is running or paused, the method sets the title to either the paused or the on string. The message starts with the distance formatted by UnitsFormatter. To get that distance it first copies lastRouteMarker into a local MapMarker, then checks it for null and falls back to 0. The copy is only used on the next line, so it adds indirection without adding meaning. I want to drop it and use the field directly in the same null-or-distance expression. The rest of the message stays as it is: the separator, the activity time from ChartManager, and what follows.

A local snapshot is the usual guard against a field being set to null between the check and the getDistance() call. So before I inline it, I still need to check where lastRouteMarker is assigned and whether that can happen on another thread while this runs. If it is only written on the same thread, the inlined form behaves the same. A test should confirm the message shows zero distance with no marker and the marker's formatted distance otherwise.